The order-history row view no longer builds against the current helper and formatting APIs. It still calls the old contract-precision lookup, the old number formatter and an old import path for the colour extension. History rows should compile again and keep formatting price and amount with per-contract digits, matching the other order screens being updated alongside.

Right now HistoryOrderItemView imports `color` from `com.view.extensions.context.utils`. It gets digits through `ContractInfo.ContractPrecision.pricePrecision` and `amountPrecision`, and it fills `tv_price` and `tv_amt` with `AmountFormatter.formatNumber`. The same kind of calls are being moved in OrderItemView, CoinOrderDetailActivity and the new CoinAccountAdapter. There, precision comes from `ContractInfo.INSTANCE.pricePrecision` and `amoutPrecision`, and text comes from `AmountFormatter.formatDecimal`. The history row has to follow, or it is the odd one out and probably fails to compile. The misspelled `amoutPrecision` is the name the other call sites use, so I match it instead of renaming it here. I take `color` from `com.view.extensions` directly.

I keep the look-up-on-every-bind behaviour as the comment says, and I leave the relative time formatting and the close-time fallback alone. `entrust_price` and `entrust_amount` go straight into `formatDecimal`, the same way OrderItemView passes them. A test should bind an entity whose contract has known digits and check that price and amount show exactly that many decimals.